In the gas, psychrometric and mixture charts, picking a chart mode from a unit/mode listener does not make that mode current. For example, choosing "(h,p)" on the gas chart or "(w,h)" on the psychrometric chart should switch to that diagram, check only its menu item, load its curves and redraw at the right scale. Today the selection just falls through to the generic item handling, so the chart can show the wrong diagram or stale curves.

Right now selectItem in GraphFrame wraps whatever it receives in a synthetic ItemEvent and hands it to itemStateChanged, with nothing specific to modes. Each chart keeps its own arrays of modes and their menu items. PsychroChart and MixtureChart each declare a pair, and GasDiagram has diagrams and diagramItems. So the shared dispatcher has no way of knowing which labels are modes. refresh() also calls currentMode.refreshDiagram(), which is tied to the mode, instead of rescaling to the curves that are actually loaded. I plan to move the modes and modeItems fields up into GraphFrame and remove the duplicate declarations from PsychroChart and MixtureChart. GasDiagram then points modes at diagrams and modeItems at diagramItems. selectItem compares the item against each mode's getCoordLabel(). On a match it checks only that item, sets currentMode, reloads paramFile, runs refreshScale and repaints. Anything else still goes to itemStateChanged. The loop guards against modes being null, so frames that define no modes keep working.

It is simpler to do this once in the base class than to add a mode branch to each chart's itemStateChanged. modes and modeItems have to stay in step index by index. refresh() changes to refreshScale() plus repaint. The Pv mode's configureDefaults probably relies on that, and it needs a look. A test should call setChartType("(h,p)") on GasDiagram and check that currentMode is an HpDiagram and that the first isotherm starts at h(tMin). It should do the same for "(w,h)" on PsychroChart, checking saturation enthalpy against the humidity ratio.